The class that binds AuthExternalViewModel.Factory to AuthSessionCreator is named AuthSessionFactoryImpl. That name suggests it produces auth sessions, when it actually implements the view model's factory interface. This misleads anyone reading the component wiring or looking for the implementation of that factory. The class should carry a name that matches the interface it implements, with no change in behavior.

In the component, authExternalViewModelFactoryProvider is built by calling AuthSessionFactoryImpl.provide with an AuthSessionCreator. That creator is assembled from preferencesRepositoryProvider, contextProvider and publicFunctionsRepositoryProvider. The provide method wraps a new instance in InstanceFactory.create, so the provider field in the component is typed as the view model factory while its source class is named after sessions. I'm renaming the class to AuthExternalViewModelFactoryImpl so the name follows the AuthExternalViewModel.Factory interface. I considered keeping the old name and only adding a clearer comment, but the class javadoc already says what it binds, and the name itself is what misleads people reading the wiring.

This is a pure rename. The constructor, the static provide signature and the creator wiring all stay as they are. In the component, only the qualified class name in the provider initializer changes. Any other reference to AuthSessionFactoryImpl in the project probably needs updating as well, and I still need to search for those. A test only needs to confirm that the component still builds and that authExternalViewModelFactoryProvider returns a working factory for AuthExternalActivity.